In the PTZ command loop in Communicator, the local holding the command just popped from pushPtzCommandBuffer is called tempPtzItem. The name hides what it is for, and that makes the stop-or-continue logic hard to follow. I want it renamed to something descriptive, with behaviour left exactly as it is.

The loop sends commandItem, sleeps for the current delay, and resets the delay to SMALL_STEP_DELAY. It then pops the next item from pushPtzCommandBuffer into tempPtzItem. If there is a stopCommandItem, it sends that stop unless the popped item is non-null and isTheSame as the current command. In that case it sets LARGE_STEP_DELAY and skips the stop. Afterwards the popped item becomes commandItem, or, if the pop returned null, the loop pops again. The variable is really "the next command in the buffer", and "temp" hides the fact that the stop decision turns on it.

I'm renaming it to nextCommandItem in all five places it appears within this block. There are no type, ordering or condition changes, so the null checks, the isTheSame comparison, the second pop on null and the delay choices stay identical. The variable is local, so nothing outside the method is affected. Because this is a pure rename, existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the code compiles.